When a user deliberately leaves a server, or the server list is replaced so the current server has to be dropped, a connect attempt that then fails still gets reported as an error. An intentional departure should tear the connection down quietly, with no failure shown.

Right now `disconnect()` only calls `resetConnection()`, and nothing on `NetworkClient` records whether the teardown was intended. The connect path sets `encrypted` and `socket`, then starts `connectThread` with a `ConnectTask`. If that thread fails after the user has walked away, the failure probably still gets reported because nothing can tell it apart from a real error. I want a static `closing` flag that a new `reset()` sets before calling `resetConnection()`. A separate `syncState()`, used when the server list is replaced, simply delegates to `reset()`. I am leaving `disconnect()` as it is, since other callers probably still expect failures to surface. I also want to set `connecting = true` when a connect starts, so the client knows an attempt is in flight.

Other code still needs changes. `ConnectTask`, or whatever reports connect failures, should check `closing` and stay silent when it is set. Something must clear `closing` when a fresh connect begins, or later real failures would be hidden too; I need to check where that belongs. I am also adding `receivedCount`, `bytesTotal` and `running` for the other files that use them. A test should pin two things: a connect failure after `reset()` or `syncState()` produces no report, and a failure after a plain `disconnect()` or on a normal connect still does.